AvatarConfig is being consolidated into a single shared class in the avatar package, and its old avatarId accessor is going away. MediaConfigHelper still reads AvatarConfig.avatarId, so it breaks after the consolidation. The media and upload configs it builds must keep their values and match LiveMediaConfigFactory.

Today MediaConfigHelper fills uploadConfig.roomId from String.valueOf(AvatarConfig.avatarId.get()) and config.frameIntervalMs from AvatarConfig.avatarId.get(). LiveMediaConfigFactory builds the same two fields from the consolidated avatar.AvatarConfig, reading roomId.get(). Once every caller imports that class, avatarId is probably no longer there, so this file has to read roomId as well. Pointing both fields at roomId keeps the two config builders reading the same source. I'm not adding a compatibility alias, because a second name for the same value would just let the builders drift apart again.

I still need to check how this file resolves AvatarConfig, since its import isn't in the hunks I'm editing. Feeding frameIntervalMs from a room id looks odd, and its meaning needs a separate look. A test should confirm that this helper and LiveMediaConfigFactory produce the same roomId string and the same frameIntervalMs for a given AvatarConfig state.